The speed-limit method on the BLE settings presenter takes its three speed values as s1, s2, s3. Anyone reading or calling it has to guess what they mean. The parameters should have descriptive names, and the behaviour and callers should stay exactly as they are.

Right now limiSpeed(s1, s2, s3) sets mCurrentCmdKey to 3 and shows a LoadingDialog. It then starts a thread that packs the three values into an int[] speeds and loops i from 1 to 3 to write them. The names s1..s3 say nothing about their role. Other code in the project carries the same kind of placeholder names (result5, pkcs8EncodedKeySpec5, s1..s4 in login), so I'm treating this as one pass that gives them meaning.

I'm renaming the parameters to speed1, speed2, speed3 and using them in the speeds array. I'm keeping the method name limiSpeed, typo included. Renaming it would ripple out to callers, and this pass is only about local names. The parameters are final and captured by the anonymous thread, so the array initializer is the only place that references them. The activity's ChooseSpeedDialog listener still forwards to mPresenter.limiSpeed, and renaming its onChooseDate arguments there too keeps both sides consistent.

Nothing changes at runtime. A compile, plus setting a speed limit once on a device, should show the same three values written in the same order.